When the device SDK fails to deliver orders, or the roughly ten-minute wait runs out with no answer, the worker still marks the orders as sent. They then never go out again. Only a successful SDK result should update the status, so failed orders stay pending and get retried. Also, the checksum helper leaves its file stream open.

Right now the worker polls `sendCode` once per second for up to 601 iterations. It breaks out early on any value other than -1 or 300000. Whatever `sendCode` holds at that point, it logs it and then calls the API to set status 2. A non-zero error code gets treated the same as success, and so does a timeout that leaves -1 or 300000 behind. The orders get flagged and drop out of the pending set. My fix is to check `sendCode != 0` right after the log line and return `Result.failure()`, with a log entry, before the status call. I pick failure over retry because the comment's intent is that the orders stay pending and go out on a later run. That depends on how pending orders are picked up elsewhere, which I still need to confirm. A test should check that codes like -1, 300000 and other non-zero values skip the status API, and that 0 still calls it.

Separately, the CRC32 helper wraps a `FileInputStream` in buffered and checked streams but never closes them. That leaks a file handle on each call. Wrapping the read loop in `use` on the checked stream closes the whole chain, including when a read throws, and the returned hex value does not change.